The interface in the settings API package that models a user profile is named Settings2. The name says nothing about what it represents, so code that passes users around is confusing to read. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

UserModel implements Settings2. It supplies sortKey from id, and clone() returns Settings2 by calling copy(). The interface itself extends Flagged, Prioritized, Sortable and Named and declares label, isPublic and isMuted. It is really the user contract. Owned.postingUser, the UI states (UserState, FriendsState, VideoState, AuthState.Success, LoadState.UserLoaded), DiscoverService, the data providers and Comment all hold users typed as Settings2. I am renaming the interface to User and keeping it in tv.superawesome.api.settings. Moving it to another package would touch more imports, and it is not needed just to make the name clear.

In this file that means changing the import, the supertype and clone()'s return type to User. clone() still returns copy() with all values kept. The rest of the codebase needs the same rename, including the KDoc comments in Named and SettingsList that mention Settings2. Gson's @SerializedName keys do not change, so the JSON parsing should stay the same. A test should check that a parsed UserModel is a User, that clone() returns an equal copy, and that sortKey is still id.